When a task finishes, its result callback can be held up, or never run, because the handler thread waits for the worker thread to fully leave the task before it reads the result. If the worker is still busy after signalling completion, for example waiting on a lock the handler side holds, the handler thread stalls and the callback never fires. The result should reach the main-thread callback as soon as completion is signalled, with no wait on the worker.

Today `TaskCallable.call()` keeps the task's result in a local variable, runs the task, and then posts itself to the handler thread before returning. `handleMessage` then calls `task.future.get()` to fetch that result. The future only completes once `call()` returns, so the handler thread blocks on the worker for as long as the worker stays in `call()` after posting. If the worker is waiting on something the handler thread holds, neither side moves. The `InterruptedException | ExecutionException` catch then just logs a warning and sends a null `obj`.

I'll make `result` a public field on `TaskCallable`, set in `call()` before the message is posted, and have `handleMessage` read `handlerThreadMsg.result` directly. Waiting on the future with a timeout would still stall and could still drop results, so reading the field is better. Handing the object over through the message queue should make the write visible to the handler thread. I still need to confirm every assignment in `call()` now goes to the field before the post. Throwable results still map to null, and cancelled tasks or a null callback still send nothing. The `ExecutionException` import and the null-on-failure comment go. A test should hold the runner's monitor so the worker cannot leave `call()`, idle the main looper, and check that the callback gets "done" on the main thread. A guard thread should interrupt the test if the old wait blocks it.